The parameter names on the data source engine and its interface are misleading. The CSV loaders call their separator argument `recData`, so the Javadoc has to explain that it is really the value separator. `setCanexec` takes a boolean named `newcast`, and other setters use throwaway names like `n` and `obj`. Anyone reading the interface or an IDE signature hint is misled. The parameters should be renamed to say what they hold, with no change in behaviour, so the API documents itself.

Today `loadFromcvsFile(String, String)` opens a `FileInputStream` and hands the second argument to the stream overload. That overload treats the argument as the value separator: it quotes it into a `Pattern` and falls back to "," when it is null or empty. The name `recData` suggests record content, which is why the Javadoc carries a sentence explaining it. `setCanexec(boolean newcast)` assigns `canexec`, and the name `newcast` is unclear. `setExpandClassName(String n)` and `setResultData(Object obj)` are just terse.

I will rename these to `separator`, `canexec`, `className` and `data` in both `BaseDataSourceEngine` and `MaxDataSourceEngineFace`, so the interface and the implementation read the same. Since the name now explains itself, the Javadoc sentence about `recData` can shrink to just the "," default. Naming the setter parameter `canexec` shadows the field, so the assignment has to become `this.canexec = canexec`. Without `this`, it would silently assign the parameter to itself and the flag would never change.

Parameter names are not part of Java's binary or call-site contract. Callers and any other implementers of the interface therefore keep compiling. Only Javadoc `@param` tags elsewhere, if any exist, would need a look. There is no behaviour to pin down beyond what existing tests cover. A quick check is worth having: call `setCanexec(true)` and confirm `getCanexec()` returns true, which guards the shadowing trap. A CSV load with an empty separator should still split on commas.